In the share approval view, shortening a recipient list that spills past one line goes wrong. A cut point that falls inside the second-to-last contact's name is never moved to that name's start, so the name is split partway. When the first line is very short, the computed cut point can also go negative. The list should be cut cleanly at a name boundary, and the position must never be negative.

Right now omitIndex is the end of the layout's first line minus the length of omitSpannableString, minus two more. If the first line is short, or the omit text is long, that value drops below zero. A negative index is then used as deleteStart for the cut, which is probably an invalid range for the text. I'll clamp it with coerceAtLeast(0). That keeps the existing formula and only guards its floor, so I don't need to rework how room for the omit text is reserved.

The loop that snaps the cut to a contact's start requires i < index.size - 2. That skips the second-to-last contact, even though index[i + 1] exists for it. The correct bound for reading i + 1 is index.size - 1. Both comparisons stay strict, so a cut exactly on a start index still falls through to omitIndex. The comment about which contacts are checked needs updating too. A test should cover an omitIndex inside the second-to-last name, which should give deleteStart equal to that name's start. It should also cover a first line short enough to have made omitIndex negative.